In the album adapters, variables and parameters that hold a ThumbnailBean are named `path`, one listener parameter is named `url`, and a folder callback parameter holding an ImageFolder is named `path`. This misleads readers. Code like `path.getPath()` or `path.isChecked()` reads as if a string were involved. Rename these so each name matches the object it holds. Behaviour must stay exactly the same. The only goal is that the selection and decoding code can be read without guessing types.

In AlbumDecoderAdapter, onBindViewHolder fetches a ThumbnailBean from getThumbnail(position) into a local called `path`. It passes that to ThumbnailLoader.load and later reads `path.isChecked()` to set the select icon. setAllChecked and setChecked also loop over or fetch ThumbnailBean objects under the name `path`. The same habit appears in ImageAlbumAdapter's toggleSelection, deselect, addSelected and the loop that matches `imagePath` against `path.getPath()`. That loop is the clearest case of confusion, since a "path" has a getPath method. PageClickListener in AlbumPagerAdapter calls its bean `url`, and FolderSelectListener calls an ImageFolder `path`.

My plan is a plain rename: `thumbnail` wherever the value is a ThumbnailBean, and `folder` for the ImageFolder parameter. I am not changing types, wrapping anything, or touching the field names `thumbnails` and `selectedThumbnails`, which already read well. The local in onBindViewHolder is final but is not referenced inside the anonymous DecodeCallback, so only the load call and the select icon line need the new name. Renaming interface parameters does not affect implementers in Java. Their own parameter names are independent, so callers of onPageClick and onFolderSelected need no changes. I may still look at the implementers and align their names where they echo the old ones.

No logic moves. The maxCount check, the isSelectionFull toast and the listener notifications stay as they are. Existing tests should pass unchanged. If I add anything, it would confirm that setChecked, setAllChecked and toggling selection still flip the same beans' checked state and selection membership.